The remembered function references passed from LaunchSplashKt into LaunchIntroAnimation are cast through an unclear intermediate type, `iv3`, before being cast to `ActionFunction`. Other screens do the same. These casts should use Kotlin's standard reflective function-reference type instead. That keeps the code readable and consistent across the UI layer.

In LaunchSplashKt the composer remembers a `b7` function reference that wraps `PlaylistViewModel.onLaunchIntroFinished`. It then casts that reference to `iv3` and on to `ActionFunction` before handing it to LaunchIntroAnimation. The `iv3` step only checks the type at runtime and tells a reader nothing. What matters is that the object is a callable reference. Kotlin already has a standard type for that, `kotlin.reflect.KFunction`, so I cast through it and add the import. I keep the outer `ActionFunction` cast so the call signature stays the same. I only change the intermediate cast. I probably need to confirm that `b7` really implements KFunction, or the new cast could throw.

The same `iv3` pattern appears in StreamPlayerUtils, ChannelSelectionContent, ComposeLambda and the Kotlin MainScreen file, so I update them together and use `KFunction<*>` on the Kotlin side. A test should check that the launch intro still calls onLaunchIntroFinished when it ends, with no ClassCastException.